The web view abstraction has several methods with a stray "2" suffix: canGoBack2, onActivityResult2, setJsBridgeListener2 and getUrl2. Their siblings such as reloadWeb and handleBack have no suffix. The suffix suggests a second variant exists when none does, and it makes callers and tests awkward to read. The wanted outcome is plain names on the WebViewProvider interface, namely canGoBack, onActivityResult, setJsBridgeListener and getUrl. Every implementation, the activity that hosts the web view, and the tests should use these names. Behaviour must not change.

Right now WebViewProvider declares canGoBack2, onActivityResult2, setJsBridgeListener2 and getUrl2. ValvoZaWebProvider implements each one by casting the Object handle to ValvoZaWeb and delegating to that class's own canGoBack, onActivityResult, setJsBridgeListener and getUrl. The activity uses all four. It registers the JS bridge callback right after openWeb. It passes the current URL into the ShareEntity when it builds a share. It forwards onActivityResult, and clickBack checks whether the web can go back. The "2" gives no information. It only differs from the names on ValvoZaWeb that the methods wrap, so dropping it makes the provider mirror the wrapped view.

I could add unsuffixed methods and keep the old ones as deprecated aliases. That would leave duplicate entry points on an interface I control, so a plain rename is cleaner. The compiler will flag any implementer or caller I miss. One thing needs care: onActivityResult on the provider takes the web handle as its first argument. It therefore does not clash with the activity's own onActivityResult(int, int, Intent), which calls through the provider singleton. I should still check for any other WebViewProvider implementation or caller elsewhere in the project and update it the same way.

The method bodies stay exactly as they are. The bridge switch that drops unlisted type codes is untouched, and so are the casts. The existing ValvoZaWebProviderTest should move to the new names and keep asserting the same things. getUrl should return the loaded URL. canGoBack should be false at first and true once the shadow WebView reports it can go back. setJsBridgeListener should still deliver messages to the callback. Passing tests then confirm that only the names changed.